The sign-up form lets a user submit with an empty password. Today, if both password fields are left blank, they "match", and every other field then passes, so an account can be registered with no password at all. Sign-up should refuse this with an "Enter Password!" message. That check should come after the existing checks, so the other error messages keep their current order.

In UserRegisterActivity's submit handling, the checks run in a fixed order. First it compares password with confirm password, showing "Password not matched!". Then come the empty checks for name, email, contact and address, each of which toasts and returns. Nothing checks that the password itself is filled in, so two empty fields pass the match check. I'll add a TextUtils.isEmpty(password) check that shows "Enter Password!" and returns. I place it last, just before the progress dialog is shown and the request is queued. That way the existing messages keep their order and the new one only appears once everything else is valid. Checking confirm-password for emptiness as well isn't needed, because the match check already covers it.

The ordering test in SignUpTest has to change with this. It currently types "a" into the password field up front, so the new check would never show. Instead it should start with only confirm set to "b". It then walks the expected messages, clearing confirm to "" to get past the mismatch and appending "Enter Password!" as the sixth step, after which it types "a" into password. Confirm then needs "a" so the final submit matches. The test still expects the taken email to be refused.